The sync status screen compares the wrong numbers. The device side counts solved games, but the saved-game side counts every game entry in the cloud snapshot, including locked or unsolved ones. A device with 5 of 8 puzzles solved therefore looks behind a snapshot of its own progress, and the screen wrongly offers to load or save. Both sides should count only solved puzzles, so the offer appears only when one side is genuinely ahead.

Right now, when the snapshot loads, the presenter sets savedGamesCount to the size of the GameStatus entity list, or 0 if the status or list is missing. The local count comes from GetSolvedGamesCountUseCase, which counts only solved games. An uploaded snapshot holds every level's entity, so a device with 5 of 8 solved shows a saved count of 8 against a local count of 5. updateButtonVisibility then treats the two sides as different. I'll keep the null handling but start count at 0 and only add games whose getState() equals LevelState.SOLVED.getCode(). I'm counting in the presenter and not in the view, because the fragment currently recomputes the size itself with the same list-size rule. That copy should go away, and the fragment should read getSavedGamesCount(). Then the number shown and the number compared can't drift apart. The stored count still has to be set before showGameStatus.

The fragment also needs a way to reload both counts after play, and proper count strings. The tests should cover a device with 5 of 8 solved plus 3 locked: after sync is turned on, both sides read 5, the snapshot still holds 8 entries, and neither load nor save is offered. After solving one more puzzle and refreshing, only save should be offered.